The mail view screen no longer compiles against its base class. AccountAwareActivity now has Kotlin properties for the screen name, toolbar id, snackbar view, and the host-supplied helpers: event bus, user inventory, tracker, preferences, pin lock and orientation. MailViewActivity still overrides these as getter functions, so it no longer matches. The screen should fit the base class again and keep its behaviour. It should be tracked under the same screen name, use the same toolbar, attach snackbars to the current page's coordinator layout, and get its helpers from the same sources.

Right now MailViewActivity keeps private screenName and toolbarId fields and exposes them through getScreenName() and getToolbarId(). It returns the current fragment's coordinatorLayout from getViewForSnackbar(). It hands out the event bus, user inventory and pin lock delegates by asking moduleAdapter on every call, and it returns the injected tracker, preferences and orientation util directly. Only activityDelegate is already a property. The base class declares these as abstract or open vals: toolbarId, the delegates and helpers are abstract, screenName is an open nullable String defaulting to null, and viewForSnackbar is overridden there with a content-view default. Function overrides of getX() no longer override anything, so the activity has to become plain property overrides.

I will keep the values identical rather than rethink them. screenName becomes an overriding val of the non-null String ANALYTICS_SCREEN_NAME_MAIL_VIEW, which narrows the base's String? type. That is allowed. toolbarId becomes an overriding val holding R.id.toolbar. Everything that computed something per call stays as a custom getter rather than a stored value, for two reasons. viewForSnackbar has to reflect whichever fragment the pager currently shows, and it must stay null until that fragment exists. The moduleAdapter-backed delegates were never cached here, so caching them now would be a behaviour change. The injected tracker, preferences and orientation util also stay as getters, so they read the injected fields at access time instead of copying them during construction, before injection has happened.

One thing deserves a look. The base onCreate touches orientationUtil and eventBusDelegate, so injection and moduleAdapter probably need to be ready by then, just as before. A test should check that screenName equals the analytics constant and that toolbarId is R.id.toolbar. It should check that viewForSnackbar is null before the pager has a fragment and is the coordinator layout afterwards. It should also check that each delegate property still comes from moduleAdapter on every access.